The event wrapper uses misleading field names. `pending` actually means "marked for copy", `ignored` means "marked for move", and `note` holds the destination calendar ID. This makes the copy/move sync logic and its tests hard to read and easy to misuse. Rename these fields so each name says what the field really does.

In CalendarEventWrapper, `pending`, `ignored` and `note` are plain package or public fields, initialised to false, false and "" in the constructor. The marking code in MellaNor sets `note` to the target, `pending` to the copy choice, and `ignored` to its negation. SyncWorker copies when `pending` is set and moves when `ignored` is set. CalendarRegistry.copyOrMove inserts into, moves to and patches against `note`. None of these names says what it stands for; "ignored" even suggests the opposite of a scheduled move. I'll rename them to `markedForCopy`, `markedForMove` and `targetCalendarId`, keeping the types and initial values, so the behaviour is unchanged.

Because these are bare fields and not accessors, every use has to be updated together. That means pendingCount, the mark/unmark helpers, the SyncWorker copy and move branches and their comments, the copyOrMove javadoc and its calls, and TableJobsTest. Java will reject any reference I miss, so compiling is the main check. The existing test should keep asserting three things: locked rows aren't marked for copy, unmarkDeletes leaves the copy mark alone, and unmarkAll clears both marks.